In the check-total view model the names hide what the calls are for. loadStatus reads like a query, yet the checking screen calls it from cancelOrder to cancel an order. loadCheckTotal takes two bare Ints called id and type, which say nothing about what the endpoint expects. The check-message view model has the same problem, and its names (repoId, orderType) seem not to match the values getCheckMessage takes. Both Ints swap without a compile error, so vague names invite silent argument-order bugs. The public names and doc comments should say what each value is and what each call does.

Today CheckTotalViewModel exposes loadStatus(id), which builds a StatusResource that calls service.getStatus(id). The only caller I am touching is CheckingFragment.cancelOrder, which passes an order id. So the operation is a cancel keyed by order id, and I rename it cancelCheck(orderId). I carry orderId into StatusResource's field so the resource says the same thing. The class comment lists the three operations by name, so it has to name cancelCheck too. I keep the StatusResource class name and leave its fetch-always, save-nothing behaviour alone. This is a naming fix, not a behaviour change.

loadCheckTotal(id, type) forwards both values to getCheckTotal in that order. The resource's own comment already warns that swapping them still compiles, because both are Int. Descriptive names are the cheapest guard, so the parameters become gartenId and repoId through the view model, the CheckTotalResource fields and the call site. CheckMessageViewModel gets the same treatment. Its loadCheckMessage(repoId, orderType) probably mislabels the first argument, so it becomes (gartenId, repoId), and its doc comment is rewritten to match. I am not adding a wrapper type or named-argument enforcement. That would change every call site, and a rename is enough to make the intent clear.

Kotlin callers can also pass these values by name, so renaming the parameters breaks any call that uses the old names as named arguments at compile time. The catch is that existing callers of loadCheckTotal and loadCheckMessage may be passing values that match the old names, not the new ones. I still need to check each call site and confirm the first argument really is a garten id. The method rename does break compilation, so CheckingFragment must switch to cancelCheck. A test should pin that getCheckTotal and getCheckMessage receive gartenId first and repoId second, and that cancelCheck passes orderId unchanged to getStatus.